The headless harness that drives the game's real MIDlet can reach the main menu and press keys. It cannot yet exercise the rest of the menu. Tests need three things it lacks. They need a way to move the main-menu cursor to a given item and fire it. They need to see which URLs the game asked the platform to open, such as the game-centre link or a "more games" page. They also need to survive the game quitting. Today, waiting for frames after the game exits stalls until the wait times out.

Today the harness starts MicroEmulator headless once per JVM, waits for the canvas, records the logo state and offers press, hold and tap helpers that each end by waiting a couple of frames. `frames` loops `count` times, each time waiting up to 2000 ms for `Analytics.frameTime` to change. Once the game quits, the frame time never changes again. So every press made after exiting, or the `frames(2)` inside it, burns the full timeout per frame. An exit test would crawl or fail. I'll end the loop when `GameCanvas.running` goes false and also let the inner wait return on that condition. Then a quit mid-wait ends it promptly.

For URLs, the game's platform request is not something I can hook inside the MIDlet. MicroEmulator does report it as a message that starts with "MIDlet requests that the device handle the following URL: ". So I'll register a `Message` listener before `Headless.main` and put the text after that prefix into a shared, thread-safe `Vector`. Registering before startup means no request slips past. Tests can then wait until the list contains the expected link. The link might be the billing recommendation or a `GameListScreen` page link. This relies on the exact wording of that message, so it probably needs a check against the emulator version in use.

For menus, `choose(item)` presses down (-2) until `GameCanvas.menuIndex` equals the item, then presses fire (-5). This assumes the menu wraps or the item is reachable downward. An index that is never reached would loop forever, so callers must pass valid items. Tests should cover help paging, about scrolling, the game-centre link, the exit confirm, and the more-games list with its remembered visit and clean quit.